The file picker's main screen works, but its code is hard to follow, and that makes it easy to break. The constant passed to setResult is named like a request code, and the all-files-access request is just called "permission code 2". API level 30 appears as a bare number in three places. Fragments get a bare 3 for their sort order. There are redundant view casts and maps named map1. I want the screen cleaned up so names say what they mean. Callers must still receive exactly the same results: result code 1000 and the same JSON.

The activity asks for read permission first. On Android 11 and above, when the app targets SDK 30 or higher, it also asks for all-files access. The request goes to the system settings screen through startActivityForResult with PERMISSION_CODE_2. onActivityResult then checks that request again and either shows bottomLayout or leaves it hidden. Either way the UI gets built. A file chosen from the system picker, or files chosen from the in-app lists, are turned into a JSON array and returned with setResult(REQUEST_CODE, intent). The numeric value of REQUEST_CODE is 1000.

The name REQUEST_CODE is the main problem. It is never used as a request code, only as the result code callers see. A reader can easily mistake it for something to pair with startActivityForResult. I'll rename it RESULT_CODE and keep the value at 1000, so callers see nothing different. PERMISSION_CODE_2 says nothing about its job, so it becomes ALL_FILES_ACCESS_CODE with the same value, 2000. RESULT_CODE can keep 1000 even though PERMISSION_CODE is also 1000, because they belong to different callbacks: onRequestPermissionsResult and onActivityResult.

The version check appears in onCreate, onRequestPermissionsResult and onActivityResult. Each copy writes 30 by hand and pulls targetSdkVersion out through a temporary ApplicationInfo. I'll compare against Build.VERSION_CODES.R, which is 30, and read getApplicationInfo().targetSdkVersion inline. After that the ApplicationInfo import has no users and goes away.

I considered folding the three copies into one helper that shows the dialog. The dialog bodies are not quite the same, though: the onCreate copy carries comments and sits inside a different else branch. Merging them would be a structural change, not a naming one, so for now I'm keeping this to renames and constants.

The bare 3 handed to FileTypeListFragment.newInstance becomes FileTypeListFragment.SORT_BY_TIME_DESC. I still need to open that class and confirm the constant exists and equals 3. If it doesn't, the pdf, doc and zip lists would quietly change their ordering. The other bare arguments, 3, 4, 5 and 0, stay as they are, because I haven't confirmed what they mean.

There are two smaller cleanups. First, the explicit casts on findViewById for viewPager, bottomLayout and the tvs and ivs arrays can go, because the generic findViewById infers the type. That depends on compileSdk being 26 or newer, which I should check in the build configuration. Second, map1 becomes fileInfo in both places where results are assembled. The keys stay exactly as they are: uri, path, name, size, date, and copyPath for the HarmonyOS 3.0.0 case. The system-picker branch still adds uri and possibly copyPath, and the in-app branch does not.

Since this is meant to change no behaviour, a test should pin down the contract. Both selection paths must return result code 1000 with the same JSON keys under "json". On an Android 11+ device targeting 30 or higher, the settings intent must still be launched, and its result must still show or hide bottomLayout as before. The fragment list must still be built with the compress tab only when showCompress is true, and the sort argument must still equal 3.